In the house-order comment flow, once one person's comment is submitted, the next person's row may start out showing the text and star rating just entered. Each row should open empty, with no text and zero stars, so nobody's feedback is sent under the wrong person.

The test fills in the first row's comment and rating and submits it. It checks the posted fields (type, relationId and score of 5). Then it takes the next row, confirms its title is 吴助理, types "很专业", sets 3 stars and submits. It never checks what that second row holds before the typing. If the list reuses row views, or keeps input state per position, the earlier text and stars could carry over into the second row and go unnoticed, because setText and setRating overwrite them anyway.

No other code file changes here, so this is only about pinning the behaviour down in the test. Right after the title check I assert that et_info reads an empty string and that the mRatingBar rating is 0. If the adapter carries state over, the test will catch it. The rest of the flow stays as it is.